The title row in the filtered "show all" grid is spaced through a Modifier that callers hand to the shared author list item. Spacing around that item should be expressible as plain padding values, so layouts stay consistent and callers don't depend on how the item builds its modifier chain.

Right now TitleTextContent renders the title header with the videos_format string and label.totalItems, and it gets its 16.dp top spacing by passing Modifier.padding into the shared list item through a modifier parameter. I want the shared item to take a padding parameter of PaddingValues and apply it internally. Then a caller can only describe spacing, and the item keeps control of its own modifier order, for example applying padding inside or outside any click or background it adds. So here I switch to padding = PaddingValues(top = 16.dp). With that the Modifier and layout.padding imports are no longer needed, and PaddingValues comes in.

The shared item's signature changes in a different file, and probably every other caller that still passes a modifier needs the same update. That needs a look across the project. The app.Descriptor import comes in as well, probably because the title content or its label now refers to that type. I should check that it is actually used here so it doesn't sit idle. A screenshot or UI test should confirm the header still has exactly 16.dp of top space and no extra horizontal padding.